On the tag list screen, the first page of results is sometimes never shown. It goes missing when the search answers quickly, before the screen that built the view model has subscribed to the results. The first page should always reach the screen, however fast the search returns.

Right now the page request in TagListViewModel calls repository.searchBooks, maps the result through g_2.i, falls back to g_2.j on error, and hands the answer to y_2(this, 17) in doOnSuccess. It does not pick a thread, so the callback runs wherever the repository delivers, probably the io thread. The results go out through a PublishSubject, which replays nothing. The screen only subscribes after init. A quick first page on the io thread can therefore be emitted before anyone is listening, and it is lost.

I'll add observeOn(AndroidSchedulers.mainThread()) before doOnSuccess. The answer is then posted to the main thread, and it runs only after the screen's setup on that thread has finished and it has subscribed. I'm leaving the PublishSubject alone; switching to a replaying subject would change what every subscriber sees. The comment should say why this is on the main thread. A test should check that a fast page-0 result still shows up on the screen.